The autofilter class no longer fits the shared base classes it extends. Those bases have changed their method names, so its overrides for flag checks, instance creation and field copying are out of step with them. Its embedded filter-format selection passes the operator symbol table where a selection kind belongs. When a sheet is copied, it resolves its copy through the wrong structure on the target sheet. It also stores condition text and reaches the formatting environment in ways the updated utilities no longer support. Autofilters need to load, evaluate and copy correctly again, with the same behaviour as before.

Right now the inner FilterFormat selection overrides isFlagSet. It reports a flag only when the base reports it and the mask has bit 4. The outer class overrides duplicate and copyFields to build and fill a copy. These names no longer line up with the base API. The same rename runs through RowGroup and PivotTable2. Their selection handlers now override setStyle, withBounds and onAttached, and their copy hooks have new names too. So I rename the AutoFilter2 overrides to setStyle, createInstance and copyBase. That includes the super.copyBase call after enabled is copied, so the base state is still copied before filterRecord and cellRange. The bit-4 test inside setStyle stays as it is. Only the name changes.

The FilterFormat constructor currently hands OPERATOR_SYMBOLS to the Selection super constructor in the slot for the selection kind. That is a string table, not a kind. RowGroup now passes Selection.FILTER_ROWS_KIND in the same position. I'll pass Selection.FILTER_KIND and keep the other arguments, including 254. I still need to confirm that this constant and the constructor's parameter type match on the Selection side. OPERATOR_SYMBOLS itself stays. It is still used to prefix the second condition's text.

withBounds maps a copied filter to its counterpart on the target sheet. Today it indexes getAutoFilters() on the target and takes that filter's selection field. I'll take the row at the same index from the target sheet's getFormatInfo() and return its filterFormat instead. The index still comes from context.indexOfRow(this). The comment's ordering requirement still applies, but now to the format-info rows. If the target's format info has fewer rows than that index, this fails. A copy that registers its filters out of order would quietly bind to the wrong one. I want to check how the target rows get populated during a copy before relying on this.

Condition values are currently set through setTextCopy. It gets either a text builder or the raw result of readStringData. I'll store plain strings with setString, converting with toString. For the record reader this only happens when optOffset1 or optOffset2 is positive, so the read still comes after both fixed blocks, as the comment requires. For the second value, the operator prefix is inserted into the builder first, and the string is taken after. So the stored text still begins with the symbol when operatorCode and operator are both nonzero.

getFormatContext now returns the book's EngineContext as is. The criteria code works against FormatEnv; CriteriaState holds one. So I'll have this method wrap the context with FormatEnv.of and return that type. Every caller inside this class that takes the result has to accept FormatEnv. I'll go through countVisible and the evaluation paths, and through anything that passes the context on to criteria objects.

Tests should cover four things. First, copying a sheet with an autofilter: the copy's filter format must be the one on the matching target row, not the source's. Second, setStyle should be true only for masks with bit 4 when the base agrees. Third, a record with both optional condition strings should read back to the same texts, and the second value should carry the operator prefix when one applies. Fourth, filtering should give the same visible-row count as before the rename.